The type-hash helpers in TypeHashKt, requireSame and typeHashCode, are written against types and calls with unclear names such as qva, zva, _c, tva.a, i() and g(). Nobody reading them can tell that they work on serialization descriptors, what the hash is built from, or what a caller is expected to pass in. The helpers should be expressed in terms of the kotlinx.serialization descriptor API (SerialDescriptor, its serial name, element descriptors and kind), so the code is readable and matches the types callers already use. The hash values they compute must not change.

Today typeHashCode starts from the descriptor's name hash times 31, plus Arrays.hashCode of the type parameters. It then walks the element descriptors twice. The first pass folds each element's name into namesHash with factor 31, and a null name counts as 0. The second pass folds each element's kind into kindsHash the same way. The result is (hash * 31 + namesHash) * 31 + kindsHash. The trouble is not the arithmetic. It is that every piece runs through names like i(), g(), tva.a and a cast to _c, which say nothing about their meaning. Going by the comments and how these are used, i() is the serial name, g() is the kind, and tva.a yields the element descriptors. I want those spelled out as getSerialName, getKind and SerialDescriptorKt.getElementDescriptors, with the generic bound on requireSame changed to SerialDescriptor.

I am keeping the algorithm exactly as it is, including the double iteration and the null guards, and only retyping it. A tidier rewrite, such as a single loop or dropping the name null check, could shift hash values that other code may depend on for equality. Because the loops go over the elements twice, the Iterable from getElementDescriptors has to be iterable more than once. I expect it is, but I'll confirm. The null check on the name stays even though the serial name is probably never null, since removing it gains nothing here. The body of requireSame and the unclear bn5.P() path it reaches are outside this rename, and I'll leave them alone.

Callers that currently pass qva values need a look so they compile against SerialDescriptor. This belongs with similar renames elsewhere, such as the property-delegate helpers moving to the KProperty types and the hex helpers moving to InternalHexConverter. A test should pin down three things. typeHashCode should equal the formula above for a descriptor with known elements. Two structurally equal descriptors should hash the same. requireSame should return true when given the same instance.